Code that converts loosely typed values (config strings, JSON fields, view tags, plain numbers) to ints calls a scattered set of near-identical helpers under different names. The notice postpone logic uses two of them. One consistent lenient conversion is wanted everywhere, so that behaviour is predictable and there is less to maintain.

In NoticeListViewModel the postpone path takes two steps. It sets Calendar.HOUR_OF_DAY from the wpl_notice_remind_time string resource through MessageTipUtil.parseTimeField, with 8 as the fallback. It then turns the Long minute count, diffMillis / (60 * 1000), into an Int through MessageTipUtil.toIntMinutes. Other call sites use parseIntOrDefault, getIntConfig, toInt, calcDelay and others for the same job. The single lenient parseInt(value: Any?, default) covers both cases here. For a Number it truncates with toInt(). For text it trims, tries an int parse, then a double parse, and falls back to the default. I am moving these two calls onto it rather than keeping thin wrappers with their own names.

There are edge cases. The remind time resource may be blank or non-numeric, and then it gives 8. A decimal text such as "8.5" gives 8. The minutes value is a Long, so it takes the Number branch and is narrowed by toInt(). The difference to tomorrow's remind time is small, so this probably never overflows. I still need to check that nothing else in the project calls the old helper names. A test should fix three things: "8" and "08" give hour 8, an unparsable string gives the fallback 8, and a Long minute count converts unchanged.